When the alert-history parser meets an alert whose vName has no server part, or a TSDB event with only one tag, it stops parsing. Only the alerts read before that point are returned, and the rest are silently dropped. Entries that name no server should be skipped on their own, and parsing should carry on. Real read failures should be logged as errors, not reported as "no event data in the time period".

Today both parsers take the string after splitting the vector on '>' and index [1] for the Server. In the RTG parser this is vName. In jsonparserTSDB it is the tag vector. When there is only one part, that index throws. The exception leaves the loop and lands in the outer catch, which returns whatever has been collected so far. One malformed entry therefore truncates the whole result. With the entries T>S>I, T>S>I, T, T>S>I, the entries after the bare "T" are lost. The fix is a length check just before indexing: if the split gives fewer than two parts, `continue`. I prefer this to a per-entry try/catch because it skips only the known bad shape and does not hide other parse errors. Entries with a third part still go through the existing length>2 branch unchanged.

The outer catch in the TSDB path also needs to change. It currently logs "no Event data is present in between the time period" for every failure. An empty reply throws a bare Exception, so I keep that message only when the exception's class is exactly Exception. Anything else gets logged as an error with the exception attached. Both paths still return what was collected. The tests should show that a single-tag or server-less entry is skipped while later entries survive, giving ids 2 and 4 for RTG and 1 and 4 for TSDB.